The recipe screens stop on launch. The collections list, collection details, recipe details, saved recipes, search suggestions and search results activities all expect a toolbar binder to be set during injection, and none of them receives one, so they cannot set up their toolbar.

Hilt's fragment and entry-point lookups also fail against our components. They probably expect every component to identify itself as a Hilt component, and they expect the application component to answer the fragment getContext flag query.

Recipes should open with a working toolbar (title and Up button), and Hilt fragments should attach normally.

Right now `ActivityCImpl` has `inject` methods for the recipe activities. `RecipeCollectionsActivity` and `RecipeSearchSuggestionsActivity` get empty bodies. The details, saved recipes and collection details activities get their view-model factories and navigators, and the search results activity gets its view-model factory, but nothing assigns `toolbarBinder`. Those activities probably declare that field as a late-initialised injected property of type `ToolbarWithActionBinder`, so the first access to it fails. `SingletonCImpl` has no provider for that type at all, which is the root cause.

The codebase suggests an obvious candidate, the existing binder with the basket action in `common.activity.toolbar`. That class is written against a fuller form of the interface than the one the recipe activities use, so it cannot be bound here as-is. Instead I'm binding the small `ActionBarToolbarBinder` in `core.common.toolbar`. It finds the first `Toolbar` in the decor view, makes it the support action bar, sets the Up flag and the title, and treats the basket setup as a no-op. It has a no-argument injectable constructor and holds no state. I'll give it a `DoubleCheck` singleton provider, `actionBarToolbarBinderProvider`. `toolbarWithActionBinderProvider` simply delegates to it, in the same way an interface binding resolves to its implementation. Each of the six recipe `inject` methods then assigns `instance.toolbarBinder` first, ahead of the fields they already set. The existing assignments stay as they are.

The second problem is that none of the component impls implement `dagger.hilt.internal.GeneratedComponent`. This covers `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl`, `ViewWithFragmentCImpl`, `ViewCImpl`, `ViewModelCImpl` and `ServiceCImpl`. Hilt's `EntryPoints.get` most likely checks for that marker before casting a component to an entry-point interface, so lookups made straight on a component instance fail. I'll add the marker to each class's interface list. Hilt fragments also query `FragmentGetContextFix.FragmentGetContextFixEntryPoint` from the application component. `SingletonCImpl` must implement it and provide `getDisableFragmentGetContextFix()`. No module in the app contributes the flag that turns the fix off, so the method returns an empty set, which leaves the fix on. I'd rather match that default than invent a value.

There are some edge cases in the binder. If a layout has no `Toolbar`, `firstToolbar` returns null and no action bar is set. `supportActionBar` may then be null, and the null-safe call skips the Up flag, leaving only the title. If a recipe activity's theme already supplies a window action bar, `setSupportActionBar` would likely throw. The themes of those six activities still need a look. The navigation icon argument is ignored, so a custom icon from the layout stays as drawn. The basket action does not appear on these screens for now. That is a visible trade-off, but it is better than a crash.

Elsewhere, the application class is also becoming a WorkManager `Configuration.Provider` in the same piece of work. That does not touch this file. I should also check that no other activity reads `toolbarBinder` without having an `inject` method that sets it.

Tests should launch each of the six recipe activities and assert that `toolbarBinder` is non-null and is the same instance each time, since it is a singleton. A further check should confirm that the toolbar's title matches and that Up shows when it is requested. `EntryPoints.get` should succeed on each component impl. `getDisableFragmentGetContextFix()` should return an empty set. A Hilt fragment such as `RecipesHomePageFragment` should attach and resolve its context without error.